When the people-nearby list is refreshed or a filter such as "只看女生" is chosen, people already on screen disappear from the reloaded first page. Their result is checked against the list it is about to replace. A reload should show everyone the server returns.

The response handler in PeopleNearbyListActivity drops every incoming user whose user_id already appears in adapter.getData(). That makes sense for later pages, because it stops a person from showing twice when paging overlaps. But a first page, whether from a pull-to-refresh or a filter change, replaces the whole list. Comparing it against the old rows wrongly filters out people who are still nearby, so the refreshed list can come back short or even empty. My fix is to compare against an empty list when adapter.isInitPage() is true and keep comparing against getData() otherwise. This leaves the loop and the rest of the filter as they are. I prefer this to clearing the adapter before the request, which would blank the screen while the request is in flight.

A test should load the list and then switch to "只看女生". It should check that the woman shown before the switch is still listed and can still be opened, while the men are gone.